After switching worlds or reconnecting, the client's camera handling can carry over leftover state from the previous world, such as an in-progress return or a missing-camera count. The camera should start fresh for each world, so that a state update from the new world is not misread against the old one.

Right now a state packet is parsed on the network thread, and the finished State is handed to the client thread through client.execute. There the state is assigned, camera(client) is called, and any open HollowHarvestScreen is closed. The camera logic keeps fields across calls: cameraWorld, returning and missingCameraTicks. If the player changes world, those fields still describe the old world, so the first camera(client) call on the new world probably acts on a stale return flag or a stale tick count. I'm not sure that camera itself resets them at the right time, so I want to do it before it runs.

Inside the client.execute lambda, before assigning state, I compare cameraWorld with client.field_1687, which appears to be the current world. When they differ, I store the new world, clear returning and zero missingCameraTicks, and only then call camera. I do it in the packet handler, not in a separate world-change hook, because the packet marks the point where the new world's state becomes active. This keeps the reset on the client thread, next to the state it guards. A null world also counts as a change. A test should check that the first update after a world change starts with returning false and a zero count, and that repeated updates in the same world leave both fields alone.